When the game video screen is recreated, for example after a rotation, after the user has switched from the video guide tab to the tactics tab, the restored screen should show only the first tab ("视频攻略"). The "战术视频" fragment should stay hidden, so that stale tabs never overlap or show at the same time after recreation.

Only a test is being added here, in the content-jobs test class. It pins down how GameVideoActivity behaves when it is recreated. I still need to look at how the activity adds and restores its tab fragments, which are found by the tags "视频攻略" and "战术视频". The likely risk is that the fragment manager restores both fragments after a config change while the activity's setup runs again. That could leave both visible, or leave the tactics tab showing against a reset selection.

I use ActivityController so I can click btn_tactics, idle the main looper, and then call recreate() on the same controller. This goes through a real save-and-restore cycle, which building a fresh activity would not do. After recreate, the test idles the looper again and asserts two things through getSupportFragmentManager: the tactics fragment isHidden, and the video-guide fragment is not hidden. Because the test calls findFragmentByTag directly, it also depends on both tags existing after restore. If either tag is missing, the test fails with an NPE and not a clean assertion failure. That is acceptable, but I should keep it in mind when reading a failure.